When the list behind a ViewGroupFriendlyAdapter is changed in place, so that items are added, removed or replaced in the same List instance, the child views are not rebuilt. The adapter logs that the data-set hasn't changed, and the screen shows stale content. In-place edits should refresh the views just as swapping in a new list does.

After rebuilding the children, the adapter stores `lastDataSet = getData()` so the next change can be compared against what is on screen. That stores a reference to the live list, not a picture of its contents. If a caller mutates the same list and notifies, `lastDataSet` has mutated with it. The comparison, which probably goes through ObjectUtil's equality helper, then sees equal data, and we take the "hasn't changed" branch. The fix is to record a shallow copy, `new ArrayList<Object>(data)`, at the moment of rebuilding. Then a later mutation makes the live list differ from the recorded one.

A null list has to be kept as null rather than passed to the copy constructor, which would throw. A shallow copy is enough for adding, removing or reordering items. Mutating an element itself still won't be detected unless that element's equals changes, and I'm not deep-copying items. I should check that the comparison uses content equality rather than identity, because a copy would always look different under identity. A test should mutate the same list, notify, and assert the children are rebuilt. It should also check that an unchanged list still skips the rebuild.